ServiceBaggageBinding exposes the included app bar binding as `appBar`, while the baggage layout and the screens around it now use `appbar` as the include's id. The binding class should expose that field as `appbar` so the baggage screen's code matches the layout's naming and the sibling bindings that follow the same convention.

ServiceBaggageBinding holds the included app bar as a public final IncludeAppBarBinding named `appBar`. Its protected constructor takes a parameter of the same name and assigns it to the field. The name is derived from the include's id in the layout. Other bindings like CabinIntroBinding, ResendEmailBaseBinding and RegisterEmailBinding are being moved to `appbar`. So this class should follow: rename both the field and the constructor parameter, and leave the parameter order and every other field untouched.

Not every binding takes the same name. PasswordBindingBase goes to `includedAppbar`, and BelreRelInfoBinding and FragmentQuareTiaBinding keep `appBar`. So I must not treat this as a global rename. Callers that read `binding.appBar` from the baggage fragment or activity, and the concrete implementation class that calls this constructor, probably need updating and still need a look. A compile of the module is the real check. A screen test should confirm the app bar title and back action still work through `appbar`.